RegistrationActivity declares its CNIC field and its mobile, CNIC and name layouts with project-local form widget types, not the Material text field types. The goal is for these fields to use the standard Material text-input components, matching the other form screens, so the screen builds consistently with them.

Right now RegistrationActivity types cnicField as FormEditText and mobileLayout, cnicLayout and nameLayout as FormInputLayout. The sibling screens (TransferFormActivity, RaastTransferActivity and the profile form) are moving to Material's TextInputLayout and TextInputEditText at the same time. So this screen should follow, rather than keep a separate wrapper type alive for one activity. The simplest move is to retype the fields and import the two Material classes. No shim or adapter type is needed. I'm also moving the core.ReflectionSupport import up with the other new imports so the header matches those files.

Wherever these fields get assigned or used further down, probably through findViewById and calls like setError or setEndIconOnClickListener, the code needs a check that it still compiles against the Material types. The layout XML should declare matching widget classes, or the view lookup could fail at runtime with a ClassCastException. A test should check that the screen inflates and that the CNIC and mobile validation still shows its errors on these layouts.